The once-only flag library, jonathanfinerty.once.Once, is imported under different aliases in different files: AnalyticsTracker in the permission helper and the location-permission screens, OnceFlags in the profile devices screen, and PreferenceFlags in the profile details screen. The name AnalyticsTracker is the worst of these. It suggests analytics, and it sits beside a real analytics.AnalyticsTracker that one file imports as Analytics. Readers misread what these calls do. I want every use to read plainly as Once, with stored keys and behaviour unchanged.

Today DevicePermissionHelper imports Once as AnalyticsTracker and uses it for every once-flag call. markAlarmsRemindersDismissed and markNotificationsTamper call markDone only when the matching check is false, so repeat calls don't refresh the timestamp. isAlarmsRemindersDismissed, isNotificationsTampered and isDismissTampered call beenDone with TimeUnit.SECONDS and clientConfigurationService.priority as the window. None of this has anything to do with analytics. The alias only hides that these are persisted once-flags. The same problem shows up with AnalyticsTracker in the location-permission dialog, the location-permission activity and the result consumer, and with the other aliases in ProfileDevicesActivity and ProfileDetailsActivity.

I am dropping the alias and importing Once under its own name, not picking a single new alias for everyone. Any alias would still be a second name for the library to learn. The clash matters most for AnalyticsTracker, because ProfileDevicesActivity already imports a separate analytics.AnalyticsTracker as Analytics. Before the rename I still need to check whether any of these files imports or declares something else named Once. If one does, that file needs a different fix.

This is a pure rename. Every key string must stay exactly as it is, including TAMPER_ALARMS_REMINDERS_DISMISS_, TAMPER_NOTIFICATIONS_, TAMPER_DISMISS_, ONCE_ONBOARDING and ONCE_REMEMBER_LAST_SEEN_LOCATION_PERMISSION_VIEW. The windowed beenDone overload and its arguments must also stay the same, or users' stored flags would stop matching. Other files not yet touched probably use the same aliases, so I'll search the project for each alias of jonathanfinerty.once.Once. No new behaviour needs a test. The existing tests for the tamper helpers, if there are any, should still pass, with mark-then-check inside the window returning true and a second mark not resetting the timestamp.